Many screen tests repeat the same four steps: drag the pull view up while offline, check the network-failure message "获取数据失败,请检查网络", check the spinner has stopped (scroll back at 0), then drag up again online. They should share one helper. The empty-reload helper should also check the spinner stops, instead of leaving that check to callers.

Today each of these tests, including the news, G-coin, my-publish, my-reserve, my-evaluate, travel-strategy, theme-list, select-all and message-center tests, calls pullOffline(ptr, false), asserts the failure text, asserts ptr.getScrollY() is 0, and then calls pull(ptr, false). Some compare the confirm text exactly through HomeRun.confirm(). Others only check that MoreRun.confirm() contains the text. I'll put the sequence into a static method on HomeRun that uses confirm() with an exact assertEquals. That makes the callers that only checked "contains" stricter, so those screens probably need a look to make sure their dialog text is exactly that string. The helper is for pulling up (next page) only, so it keeps the false argument.

pullDownEmpty will also assert, after the finally block puts the records back, that the scroll is 0. With that in place, the theme-list test can drop its own check after calling it. HomeRun needs a static import of assertEquals. Callers then drop their now-unused pullOffline and confirm imports where nothing else uses them.